The click listener in DefaultAuthenticationActivity names its View parameter `arg0`, which says nothing about what it holds. It should have a descriptive name so the handler reads clearly, especially where it is handed to the analytics tracking call. Behavior must not change.

The anonymous click listener's `onClick` takes a View called `arg0`. The body uses it only once, when it passes it to `SensorsDataAutoTrackHelper.trackViewOnClick`. The rest of the method works from `downloadUrl`, `cancelLabel` and `okLabel`: it opens the URL when a download URL exists and either no cancel label is set or an ok label is present, and it finishes the activity when the URL is empty or a cancel label is set. The placeholder name is the only problem, and it makes the tracking call harder to read.

I'm renaming the parameter to `view`, the usual Android name, and updating its one use. Parameter names are not part of the override's signature, so the `@Override` and `@SensorsDataInstrumented` annotations still apply. No caller is affected, and no other use of the parameter exists in the method. No new test is needed. Any existing tests should pass unchanged, since the open-URL and finish branches stay exactly as they are.